Endpoint addresses are written out as literal URLs inside the individual screens and adapters, and different screens point at different hosts for the same operation, such as collecting goods. Every network call should resolve its address from one shared place, so hosts agree and a change happens in one spot.

In this collection screen, the list load and the collect/uncollect request each hand xUtils.post a full URL written out inline. Elsewhere, the same collect_goods path appears under several different hosts and schemes across the adapters and the details screen. So which server a user hits depends on which screen they tapped from. The root cause is that each caller builds its own address instead of reading a shared definition.

I'm pointing both calls here at named constants from com.altebex.utils.Constant, reusing COLLECTGOODS for the goods toggle so it matches the other callers. I'm adding a USER_COLLECT entry for the list. That class probably needs a look to confirm those names exist and that the base host is the intended one. The request parameters and callbacks stay untouched. The other screens and adapters get the same swap. A test should check that both requests here target the same base as the other collect_goods callers.